The shared callback class that dispatches on an integer tag does not build. Several of its branches use types, properties and methods the app does not have: a country item, a click guard, order items, a cancellable, a liked-states holder, a dispose helper, Ktor auth headers, opaque generated-style list lambdas, a base view model and an older chat view model. The class should compile against the app's real view models and models. Branches the app never constructs should go, and the remaining tags should behave as they do now, so the screens that rely on them keep working.

ActionLambda is a single Function1 whose tag picks one of many small bodies. Each body casts p1, target and argument to fixed types. Any tag that has no branch of its own falls into the final else, which is the chat branch. Right now many of those casts and calls name things the app does not define. CountryItem, ClickGuard, OrderItem, Cancellable, LikedStatesHolder, DisposeLambda, the HttpAuthHeader.Parameterized helper and the two oddly named itemsIndexed/items lambda classes for AppTabBar and ClassesDialog all fail to resolve. So do BaseViewModel under com.soldenor.base, ChatViewModel2 with its state property, and members such as vm.loading, images.assignData and updateAlbumType. The class cannot compile, and that is the whole problem.

Tags 3, 6, 7, 8, 9, 15, 18 and 24 depend entirely on missing pieces. Tag 8 is a Ktor header rewrite that has no business in app callbacks. Tags 7 and 9 emit lazy list items for AppTabBar and ClassesDialog, and those composables build their own items. Tags 3, 6, 15, 18 and 24 name classes that exist nowhere in the app. I could stub those types so the branches compile, but that would invent behaviour nobody calls. Dropping the branches is the honest fix. Before doing it I still need to search the project and confirm that no call site builds ActionLambda with any of those tags. If one does, it would now land in the chat branch and, except for tag 3 whose p1 is a Boolean, fail on the Boolean cast of p1.

The branches I keep need to point at the real members. For tag 2 the tag list lives in tags2, not loading, and its showData takes a second argument that I pass as true. I should check what that flag means; it is probably a refresh or replace marker. The toggle logic stays as it is: only the entry whose id matches has isSelected flipped, the order is kept, and the whole list is republished. For tag 4, ifValidToCall takes a lambda, so I wrap the RequestReportsByChildAction call in one. Tag 10 assigns an empty arrayListOf() to images.value, and it still does that before the callback runs. Tag 11 calls the view model's method as it is actually spelled, updateUlbumType. Renaming it is a separate concern. Tag 27 works on UserItem through copyWithIsChecked. Tag 28 clears the media selection on AppInfoViewModel. The fallback branch uses ChatsViewModel and reads the error from chatsListRes.

Since tags 8 and 24 disappear, the doc comment has to change with them. Only tag 25 still returns a value, and every other tag returns Unit. I will also record which tags were dropped and why, so nobody brings them back by accident. The comment stating that any unlisted tag falls through to the chat branch stays, and it matters more now that there are more gaps in the tag range.

Outside this class, call sites have to agree with the real signatures too. ApplicationsScreen takes the CMCountViewModel first and the two navigation actions after it, so the call in the route content has to be reordered. Other screens that construct these callbacks may need the same check.

A test should pin down four things. Tag 2 flips only the matching entry and keeps the list order. Tag 10 leaves images empty before the callback observes it. Tag 25 returns its DisposableEffect result. In the fallback, a NOT_FOUND error runs the captured callback, while any other error, or none, requests chats again with the refresh flag set to false.